On the round 454 px watch screen, the quick settings shade opened by a swipe down on the launcher has a status tray showing the battery level and the date. Those two items are not confirmed to lie inside the visible circle, and they may be clipped at the edge of the round display. The battery text and date should sit fully within the circle, as the shade's buttons already do. A regression test should catch any clipping. The test should also stop writing a debug screenshot into /tmp.

The J34 test starts HomeActivity the way the long-lived process does and swipes down to open the shade. It draws the decor view into a 454 by 454 bitmap. For each quick settings button it asserts two things: the button lies within the circle, through the `withinCircle` helper, which checks that the view has a size and that its corners sit inside the round screen; and the button's centre pixel differs from the background pixel sampled at (137, 317). Nothing checks the status tray above the buttons. The battery level label and the date can therefore drift past the rim unnoticed. Probably the tray's layout in the other resources needs adjusting so that these views stay inside the round bounds on this screen size.

I am extending the test with two more calls to `withinCircle`, one for `R.id.label_battery_level` and one for `R.id.quick_settings_date`, both looked up on the shade. Reusing the helper is better than writing a new check. It already fails when a view is missing a size, which matters here because a hidden or empty text view could otherwise pass trivially. It applies the same corner-in-circle rule as the buttons. I still need to check that both IDs live under the shade view and are not elsewhere in the decor. If they are not there, `findViewById` returns null and the helper will probably throw rather than report a clean assertion.

I am also removing the PNG dump to /tmp/quicksettings-j34.png. It was a debugging aid: it writes outside the sandbox and forced the test to declare `throws Exception`. Without it, the FileOutputStream import and the throws clause can go. I am updating the class comment to mention the tray's battery level and date.